The gun renovating table has two problems. Shift-clicking a slot can hang the game. Pressing the reload button on a gun that is already undamaged still uses up dust. Shift-click should move nothing and return cleanly. Reloading an undamaged gun should do nothing and cost nothing, so players don't lose materials for no effect.

The table's container does not override func_82846_b, so shift-click falls through to the base behaviour. The game keeps repeating the move for as long as that method hands back a non-empty stack, which is probably how the hang happens. The simplest correct fix is to override it and always return ItemStack.field_190927_a, so shift-click moves nothing. Writing real slot-transfer logic is possible, but it adds risk for something the table doesn't need. In the button handler, button 0 calls gun.func_196085_b(0) without checking the gun's damage, and the dust is then spent even when nothing changes. I'll return early when func_77952_i() is already 0, before anything is consumed. That check has to come before the existing dust handling, which probably runs after this branch; I should confirm where the consumption happens.

Tests should pin down both fixes. After a gun is repaired to 0 damage, a second press of button 0 with a stack of 4 dust should leave all 4 dust. Calling func_82846_b on slot 0 should return an empty stack.